The click handling for the favorites list uses names that no longer agree with the rest of the favorites code, such as the adapter's selection list and a custom popup-icon helper. Leaving selection mode should still clear every marked item, and the TV main option menu should show its icons on Android 10 and above.

When selection mode is cancelled, ClickDispatcher turns off selectionEnabled on the adapter, clears `selectedItems`, and refreshes the list. The rest of the favorites code, such as FileClickListener, now reads and writes the adapter's selection through `selected`. So I will clear `selected` here too, so that both places use the same list. The adapter variable in this method is typed as BrowserState. That is unusual, but the same field name works through it. For the TV option menu, the code sends the PopupMenu to `MenuIconHelper.forceShowIcons` when the SDK is 29 or higher.

FavoritesFragment is also dropping its helper in favour of the framework's `PopupMenu.setForceShowIcon(true)`, which exists from API 29. The existing `SDK_INT >= 29` guard therefore already covers it, and I keep that guard rather than moving it into a wrapper. The helper probably has other callers, and I still need to check those. A test should confirm two things. First, cancelling selection leaves `selected` empty and the list redraws with nothing marked. Second, the inflated `tv_main_option_menu` shows its icons on API 29 and above.